The results tests only prove the easy paths. The admin results screen is checked for the first exam, but nobody checks that picking an exam with no marks clears the old rows and shows an empty-state row. The class teacher's result sheets are checked only against seed data, never against a sheet a teacher has just posted. The subject-marks test saves with the screen's defaults, so a mark could land under the wrong exam or subject and the test would still pass. The tests should follow what a teacher actually does, from entering marks to seeing them.

Today the admin results test loads the first exam and checks three rows in `listviewresultmarks` and three entries in the second bar dataset. It stops there. A switch to Second_Unit_Test, which has no marks, is never exercised. The risk I want covered is stale rows. If the no-data result were appended, or ignored, the first exam's marks would stay on screen under the wrong exam. So after the existing checks I set the `tx_exam_type` spinner to position 1. Then I wait for the adapter count to become exactly 1 and assert that the single child holds a `no_data_text` view. Waiting on the count is the right condition, because a count of 1 only comes about if the three rows were replaced, not added to.

The class teacher test and the insert-result-marks test are currently independent. One reads Sara Patil's 478 from the seed. The other posts Rohan Shinde's sheet and checks it only through the API, by looking at `getStudentMarksForTeacher`. Neither proves that a freshly posted sheet reaches `Teachar_results`. I fold them into one test. It posts the sheet, keeps a single API assertion that the second sheet's exam is Second_Unit_Test, then sets the UserDetails preferences for class 5 A with class_teacher 5A and opens `Teachar_results`. The adapter should be a `MarksAdapter` with two items: Sara Patil with 478 first, then Rohan Shinde with 300. I keep the API check so that a failure can be told apart: either the post went wrong, or the screen did not pick it up. I drop the student-ID and size checks there, because the screen assertions now cover the count.

For subject marks, the old test typed 91 into the first row and read back the last mark under the default ids, "1","1","1","1","2". That passes whatever the spinners do. I want the test to pin that the save uses the exam and subject chosen last. So first I confirm the initial first row shows English. Then I pick position 1 on `exam_type_spinner` and on `subject_type_spinner`, waiting first for each adapter to fill; the helper probably takes the expected item count for that. After that I wait until the second row's subject label reads Maths, which shows the list has reloaded for the new choice. I use the second row, Rohan Shinde, enter 79, and save.

The read-back then asks for the second exam and second subject, "1","1","2","2","2", and expects "Maths 79" as the first mark. Joining subject and mark into one string keeps the failure message readable. I also read the same exam with the first subject, "1","1","2","1","2", and expect "English 64". That value is probably already in the seed. The point is that the earlier subject's mark is left alone, so a save that overwrote or misfiled rows would show up there.

The edge cases are mostly about timing. Every screen change goes through the stub server on another thread, so each check after a spinner change waits on the concrete state it depends on. A blind `performClick` followed by an immediate read would be flaky. `assertNotNull` needs importing for the no-data check.

Other suites are being tightened the same way in parallel, with timetables checked through the student's Tuesday page and homework through the student's list. Some of the seed and server behaviour these tests lean on probably changes alongside them, and that still needs a look before I trust the exact counts.